SetStateRunnable looks up the status strings and the status menu item by bare integer resource IDs. Nobody can tell which string or item is meant, and those numbers break quietly whenever resources are renumbered. Each reference should point at its named resource so the code reads clearly and stays correct.

Right now SetStateRunnable, when in limited mode with a selected server, sets statusText to one of two literal integers depending on whether AppState.protocol equals "udp". It then hides or shows the options-menu item 2131231034 based on AppState.connecting. These numbers only match while the generated R values happen not to move. A reader has no way to know which strings or item they name. The fix is to reference R.string.protocol_udp, R.string.protocol_tcp and R.id.menu_status, which means importing bbv.avdev.teldelix.R. The branch logic stays exactly as it is.

The same cleanup runs through BBVActivity and the tests, so the names need to line up across files. ConnectTest already expects "Protocol: TCP" in limited mode, and that check probably pins the TCP string. It would also be worth asserting the UDP text, and asserting that the status menu item is hidden while connecting.